Our navigation screens still depend on an ad library the app no longer uses, and they refer to an old camera screen id and an old field name on the main activity. Every screen has to cast its view binding by hand, and there is no set place to start observing state. I'd like screens to get their own binding type directly, and to have an optional hook for setting up observers. They should also have the navigation and pop-back helpers they expect, all of which must do nothing when that screen is no longer the current one. Resume ads should be blocked and unblocked through the ads library we now ship.

Right now BaseNavFragment takes an inflater that returns a plain ViewBinding and keeps it in a private nullable field. So no subclass can reach its own binding without casting. In onResume it stores the current destination id in MainActivity.lastStatus. It reads the "appresume" entry from AdConfigRegistry, and a missing entry counts as on. On most screens it posts TaskRunner(21) with a 500 ms delay. On magnifierCamFragment, resultTextFragment, resultPictureFragment, resultScanFragment when reached from the camera, or with the config off, it sets AdManager.shouldShowResumeAd = true instead. Those app.ads3 and app.ui.network classes belong to the old ad stack. The project now uses pion.datlt.libads, and MainActivity now exposes lastScreenId, so this file no longer matches the code around it.

I'll make the class generic in VB : ViewBinding. The inflater returns VB, and the binding sits in a private _binding with a public non-null binding getter, so subclasses use their concrete type. The getter throws if it is read before onCreateView. I also need to check whether _binding is cleared in onDestroyView anywhere. If it is not, the view binding outlives the view, and that is worth a separate look. Once the class is generic, every reference to the raw type has to become BaseNavFragment<*>. OneShotDestinationListener is one, and every screen subclass has to pass its binding type. I'll add an open subscribeObserver(view) with an empty body and call it after initView and initListeners in onViewCreated, so existing screens compile unchanged.

For the ad logic I'll map the two outcomes directly onto AdsController.blockOpenAds. The blocked branch sets it to true. The other branch posts a lambda that sets it to false after the same 500 ms. The config lookup moves to AdsConstant.listConfigAds["appresume"]?.isOn, and a missing entry still defaults to on. I could keep a shim that forwards the old AdManager calls, but that keeps a dead dependency alive for nothing. The camera id becomes magnifierCameraFragment, in both the direct check and the previous-back-stack check for resultScanFragment. resultTextFragment drops out of the excluded set, so that screen would now unblock resume ads. I want to confirm in the nav graph that this is right and not an accidental widening. The old Handler() constructor with no argument stays as it is here.

On navigation, the existing safeNavigate and safeNavigateDirections already check the current destination. I'll add a safeNavigate overload that takes NavDirections and forwards to safeNavigateDirections, so callers get one name for both forms. safeNav, for an action id or directions, navigates at once only when currentDestination.id equals the given id. safeNavInter forwards to the existing after-ad helpers, safeNavigateAfterAd and safeNavigateDirectionsAfterAd. safePopBackStack(currentId, destinationId) pops to destinationId without popping that destination itself, and only when currentId is still current. That keeps the one-shot rule the class comment promises.

A null current destination also falls through safely. The takeIf chain simply does nothing, and onResume writes -1 to lastScreenId. The lambda posted after 500 ms still runs even if the user has left the screen by then. The old TaskRunner post behaved the same way, so I'm not changing that timing behaviour.

Tests should check these things. On magnifierCameraFragment and resultPictureFragment, blockOpenAds is true after onResume. On an ordinary screen it becomes false only after the 500 ms delay. resultScanFragment opened from the camera stays blocked, and so does any screen when "appresume" is off. With the config entry missing, ads are unblocked. safeNav and safePopBackStack should do nothing when the current id does not match. subscribeObserver should run after initView and initListeners.